In InfoGatheringContainer and InfoGatheringExplainContainer, the LayoutInflater parameter of inflateContent is called `inflate`. That makes calls read as `inflate.inflate(...)`, which is confusing. The parameter should have a clearer noun name in both the base class and the subclass so the code is easier to read. Behaviour must not change.

The base class InfoGatheringContainer declares open inflateContent(inflate: LayoutInflater, parent, addressParam) and inflates its layout into parent. InfoGatheringExplainContainer overrides it. It calls super first so the base content comes before the explanation, then appends its own explain layout below with the two-argument inflate. The parameter is named after the verb it calls, so every use reads `inflate.inflate`, which hides that it is the inflater object. I am renaming it to `inflater` in both places. The super call and the inflate calls still pass parent unchanged, so ordering and attachment stay the same.

In Kotlin, parameter names in an override should match the overridden declaration. Otherwise the compiler warns, and named-argument calls through the subclass type need different names than calls through the base type. So I rename the base and the override together rather than just the subclass. Any caller passing `inflate =` as a named argument would break, so I need to search for that and check any other subclasses. No new test is needed, since layout order and content stay the same.